The group dashboard shows wrong numbers in two cases. When there are no client ids (no group selected, no counted levels, or a group with no clients), the borrower, loan status and collection rows keep whatever values they showed before, so stale figures from an earlier group stay on screen. Also, the savings collection row is always zero for groups that do have savings accounts, because those accounts' collections are never counted. The dashboard should show zeros when there is nothing to count and real savings collection totals otherwise. The Realm instance should also be closed when the view is torn down.

The calculation method resets the outstanding totals and then runs every query only when clientTSyncIds is non-empty. If it is empty, nothing runs. tvBorrowersNumber and all the rows filled by setRowData (current borrowers, the status buckets, total outstanding, current overdue, installment targets, savings target and collection, loan and total collection) keep their old text. The existing comment describes this behaviour, but it is what causes the stale display. Inside the savings branch, savingsAccountTSyncIds is created empty and never filled, so the size check that guards getSavingsCollectionByAccountTSyncIds never passes and savings collections always stay at zero.

For the empty case I will add an else branch that sets the borrower count to 0 and calls setRowData with 0 and 0d on each of those rows. I could clear the views at the top of the method before the if, but an explicit else keeps the populated path unchanged and makes the zero state easy to see. For savings, I will loop over savingsAccounts and add each getTsync_id(). The existing size check and query then work as written, and the null check on savingsAccounts stays. I will rewrite both comments so they describe the new behaviour.

The fragment keeps a realm field. Nothing in the part I am changing closes it, so I will override onDestroyView to close it when it is non-null and not already closed, then call super. Closing it in onDestroyView rather than onDestroy fits, because the queries feed views that are going away. I still need to check where realm is opened. If it is opened only once, for example in onCreate, rather than every time the view is created, then closing it here would break a view that is recreated from the back stack.

Tests should cover three things. With no clients, every row and the borrower count should show zero even after a group with data was shown before. With savings accounts that have collections, llSavingsCollection and llTotalCollection should include those amounts and counts. Destroying the view should leave realm closed without throwing, even if it is already closed.